Calls to findViewById across the app's activities, adapters and dialogs still wrap their results in explicit casts such as (TextView) or (WebView). The casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In RouteFinder.onCreate the header TextView and the WebView are fetched with findViewById and cast by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but add clutter and IDE warnings. The same pattern appears in the dialog and activity code elsewhere: ThemeContactAdapter, CallAnnouncerCallSettingActivity, CallAnnouncerAudioSettingActivity, ThemeActivity and the theme preview's initViews. It probably also appears in files I haven't looked at yet, so I'll sweep the whole project.

Removing the cast is safe when the result is assigned to a typed variable, because inference supplies the type. One edge case is a chained call with no target. There the cast can be dropped only if the called method exists on View, as setOnClickListener does for the very_slow_ll lookups. If a View-only method isn't enough, the cast has to stay. Behaviour is unchanged, so a wrong view type would still throw ClassCastException at the same place. Nothing new needs testing beyond a clean build and a quick check that RouteFinder still loads its page.